Several forwarding methods in the courier iterator have misleading parameter names. The argument to getAddressesAndRecently, getRecentlyAndTop and addRecently is called a language, and is misspelled differently in different places. The second argument of search is called address_id, and the first is just s. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values are: the first search argument is the query text, and the others are a type. Behaviour must not change.

Each of these static methods only hands its arguments to the matching CourierRouter method in the same order and adapts the listener with listener::onResponse. The problem is only in the names. "lenguaje" and "langauge" suggest a language code, but the value is probably a category or type string. That needs a look at CourierRouter and the call sites before I settle on "type". The second argument of search is called address_id even though it sits in the same role, which makes search look as if it filters by address. Its first argument, "s", says nothing.

I rename the parameters and leave everything else alone. Java passes arguments by position, so no caller has to change, and the router signatures stay as they are. I could also rename the router's own parameters or fix the spelling of addittional_lat and addittional_lng while I'm here. I'm keeping this to the iterator so the change stays purely cosmetic. Those coordinate names are misspelled but not misleading, and the doc comment about boxed Doubles passing through unchanged, including null, still holds.

I still need to check the callers of search, because they may have been building something address-like for that second slot, trusting the old name. If so, that is a separate bug and not something this rename fixes. A test should pin down that each method forwards its arguments to CourierRouter in the same positions. For search, that means the query and the type land in the first two slots and a null coordinate reaches the router as null. It should also check that the listener receives the router's response.